In the all-notes screen in selection mode, scrolling to a note lands one row too far, so the wrong note ends up in view. Separately, the "deleted" toast shows up even when a delete fails, which tells the user something untrue. Both should reflect what actually happened.

scrollToNote skips pinned adapters and, for each non-pinned section, counts one header row plus items. It starts its counter at 0, so once the header is added the first note of the first section comes out one past its real index. The doc comment promises the same too-high values (2 and 3). In selection mode the search header and pinned section are already gone, so the adapter position of the first note is 1. I'll start the counter at -1 rather than subtract at the end, since the loop body presumably adds the header before the items and a -1 base gives 0-based positions directly. I'll also fix the comment to say 1 and 2.

In the delete callback the toast ignores `success`. I'll show it only when `success` is true. As the existing comment says, the selection reset and the prompt dialog stay as they are. A test should check the first two positions and that a failed delete shows no toast.